`ViewModelProviderImpl` is typed against bare packages such as `analytics`, `engine`, `pools`, `sizing` and `transcode`. It should be typed against the Glide, Coil, Firebase Crashlytics, androidx and Universal Image Loader types it actually works with. Because of that, its overrides probably don't match the real interface signatures. Those interfaces are generic, some methods have different names, and `logEvent` takes an event name. The class should implement the real library interfaces with their real signatures, keeping today's behaviour, so the file builds and its casts and pool, transcoder and analytics callbacks go through the actual library code.

This class multiplexes many roles on a `kind` field plus untyped `primary`, `secondary` and `tertiary` slots. Its supertypes and helper types come from short packages: `ResourceTranscoder`, `Pool` and `NetworkObserver` raw, `BitmapConfigs.isHardware(config)`, `UndefinedDimension.INSTANCE`, `engine.Resource`, `factorypools.Poolable` with a writable `isReleased`, and analytics callbacks named `logEvent(params)` and `onFirebaseLoggingEvent`. The bodies clearly talk to Glide pools and transcoders, Coil requests and sizes, and the Crashlytics analytics bridge. The declared types don't name those libraries, so the overrides probably don't line up with what the libraries declare.

I'll point each import at the real class. Where a name in the body differs from the library's, I'll alias it: `FactoryPools.Factory as PoolFactory`, `Options as ResourceOptions`, `GifDrawableBytesTranscoder as GifBytesTranscoder`, `Dimension.Undefined as UndefinedDimension`, and `app.permission.PermissionAction as ActionListener`. That keeps the long method bodies untouched. Renaming every usage would be the other route, but it would churn much more code for no behavioural gain. Where the library API truly differs, the call site has to change. `config.isHardware` is Coil's extension. `Undefined` is an object, so `.INSTANCE` goes. The verifier uses `setRecycled(...)` instead of assigning `isReleased`.

Generics need concrete arguments. The transcoder becomes `ResourceTranscoder<Drawable, ByteArray>`, so `transcode` takes `Resource<Drawable>` and returns `Resource<ByteArray>?`. The GIF branch already checked `drawable is GifDrawable`, so casting `resource` to `Resource<GifDrawable>` is unchecked but holds at runtime. The pool becomes `Pool<Any?>`, and the casts in `acquire`/`release` gain `<Any?>`. The `ViewTarget` check becomes `ViewTarget<*>`. The method renames follow the real interfaces: `toggleFavorite`, `isFavoritable`, `isLocked`, `logEvent(name, params)` and `onEvent(s, bundle)`. I'll keep their bodies the same. `logEvent` still logs `_ae` and ignores the new `name`. `onEvent` still counts the latch down only for `_ae` with a latch pending. The permission action contract also needs `getRequestCode()`, and for the image-download path that is 3, the storage request code.

The `WorkDatabase_Impl` constructor currently calls `b_2(database, 7)` and `e_2(database, 22/23)`. What those helpers are is unclear. By their use they produce the work-progress insertion adapter and the delete and delete-all prepared statements. So I'll read `__insertionAdapterOfWorkProgress`, `__preparedStmtOfDelete` and `__preparedStmtOfDeleteAll` from `WorkProgressDao_Impl(database)`. The first value stays unstored, as it is now. Whether those fields are reachable from this package still needs a look. `AnalyticsTracker` gets the same treatment with `WorkTagDao_Impl(...).__insertionAdapterOfWorkTag`. Its scheduler calls move to `createDownloadIntent`, `isIntervalElapsed` and `scheduler.config`.

Edge cases to keep intact: the hardware-config fallback to ARGB_8888 in both the request-options and worker-thread paths. Scale is forced to FIT when either dimension equals the undefined object; equality against an object still works. `transcode` returns null for drawables that are neither bitmaps nor GIFs. `release` marks poolables recycled before resetting. `acquire` clears the flag on both reused and freshly created instances.

A test should pin down several things. `transcode` routes a `BitmapDrawable` through the bitmap transcoder, routes a GIF through the GIF transcoder, and returns null otherwise. An acquire/release round trip toggles the verifier's recycled state and reuses the pooled instance. `isConfigValidForHardware` returns true for a hardware config with hardware allowed and a non-view target. `onEvent` releases a pending `logEvent` only for `_ae`. `getRequestCode` returns 3.